The shared API model classes, such as SearchOrSmartClassifyResp and its nested FacePicBean, USBDeviceInfo and FilesResource, now live in the com.lorvito.basebusinesslogic.api.model package instead of com.lorvito.nextcloud.api.model. The home module's item bindings still refer to the old package, so they no longer match the model types the rest of the app uses. The person-photo classify details item binding is one of them. These bindings should work with the models in their new package so the module builds and list items bind as they did before.

ItemPersonPhotoClassifyDetailsBindingImpl binds one FacePicBean to a list row. The item type appears in several places. setVariable casts the incoming object to it when the id is BR.item. setItem takes it, registers it at slot 0 through updateRegistration, and stores it in mItem. onFieldChange case 0 casts to it and hands off to onChangeItem. executeBindings copies mItem into a typed local before reading the photo URL. The click callback makes the same typed local copy next to the listener. Every one of these spells out com.lorvito.nextcloud.api.model.SearchOrSmartClassifyResp.FacePicBean. With the model now under basebusinesslogic, each of those references points at the wrong type.

The fix is to replace the package prefix everywhere the type is written out in full and change nothing else. I could try to cut down on the repetition, for example with a single import like the one in ItemHomeBlueRayDeviceInfoBindingImpl. But this class writes every type out in full, and the sibling bindings are being updated the same way, so a plain rename keeps them consistent and easy to review. The binding logic stays as it is: slot 0, the check that only handles BR._all in onChangeItem, the handling of the listener, and the dirty-flag bookkeeping.

The class extends ItemPersonPhotoClassifyDetailsBinding, and that base class probably declares mItem and possibly an abstract setItem. It has to name the same FacePicBean or the field and method will no longer line up, so I need to check it. The layout XML that declares the item variable probably names the type as well and should be checked. The related bindings need the same update: ItemPersonPhotoClassifyBindingImpl, ItemHomeUsbDeviceInfoBindingImpl, ItemHomeBlueRayDeviceInfoBindingImpl, and the other files touched alongside them. Any adapter or view model in the home module that builds these items or imports the old package needs the same fix. I should search the module for any remaining nextcloud.api.model references so nothing is left half-migrated. A mismatch would either stop the build or show up at runtime as a ClassCastException inside setVariable.

For tests, the key check is that the home module compiles with no reference to the old package left. A small binding test would help too. It should pass a basebusinesslogic FacePicBean through setVariable(BR.item, …) and confirm it returns true. It should confirm the photo URL reaches the view after executePendingBindings, and that a click calls the listener with that same item. Passing null through setItem should still clear the item, as it does now.